When a JS bridge call is checked and the configured check list for that method does not include the current visit type, the call silently does nothing. No result and no error reach the caller, so page scripts hang waiting for a callback. Such visits should be refused with a clear error instead.

In JsVisitChecker, after the early returns, the code looks up the check list through apiWrapper.provideCheckListByMethodName for request.methodName. It only proceeds when that list contains currentVisitType. The existing comment says as much: when the lists are configured but hold neither visit type, no branch matches, and neither nextCallback nor onError runs. The JS side registered a callback on request.port and will wait on it forever. The fix is an else branch that calls onError with an error response naming request.apiName, request.methodName and currentVisitType, so the caller learns why it was refused.

The existing branch already varies by host: a Weex host (lifecycleOwner is ECWeexCardView) gets its script from buildWeexCallbackScript, and any other host gets it from buildCallbackScript, both using request.port.orEmpty() and request.iframePort. I follow the same split so each host receives a script it can run. onError stays nullable, so a missing handler is still a no-op. I also update the comment. Tests should check that a visit type missing from a configured list produces an onError call with the right script per host, and that nextCallback is never called.